The game controller's names for its two pending scene transitions do not match what they do. The flag and request method called "game over" only resets the world's counters and restarts the scene. The ones called "pause" reset the round and move on. Menu code that calls them reads as if it ends or pauses the game. The names should say "retry" and "next level" instead, so callers and maintainers can tell what each request does. Behaviour should stay exactly the same.

GameController has three mutually exclusive pending flags, and requestRestart, resumeWorld and the two other request methods set them before putting state to 6. Later, one branch checks them in order. A restart calls world.restart(). The flag named gameOverPending calls world.resetCounters(). The flag named pausePending calls world.resetRound(). Each then calls startScene(21). None of that is a game-over or a pause. It is a retry of the current attempt and an advance to the next round. In the menu handler, case 10 calls requestGameOver, and case 11 calls requestPause only when world.levelActive. That fits "retry" and "next level" far better. So the fix is a pure rename: the fields become retryPending and nextLevelPending, and the methods become requestRetry and requestNextLevel.

I am not changing any logic. Each request method still clears the other flags, the branch order stays restart, then retry, then next level, and state 6 and scene 21 are untouched. Because the methods are public, I have to update every caller at the same time. The menu's cases 10 and 11 are the callers I know of, and I still need to search the project for any others so nothing breaks at compile time. A useful test calls each request method and checks that exactly one flag is set, state becomes 6, and processing then calls the matching world method: resetCounters for retry, resetRound for next level.